The editable project details screen does not work as it should. After each callback is set up (photo changes, pattern attachments, cover photo, description, gauge, dates, needles, yarns and so on), the step that closes that block is called on an odd receiver, `$no.velmetia.knit.domain`, not on the composer that opened the block. That code likely fails to build, or it leaves the composition's groups unbalanced. Each of these blocks should be closed on the same composer that opened it. Then the screen builds, composes and recomposes correctly, and the remembered callbacks stay stable between recompositions.

Right now the composable builds each callback with the same pattern. It calls `$composer2.X(key)` with a constant key such as 1123278263. It checks `$composer2.F(projectViewModel)` to see whether the captured view model changed and reads the stored value with `$composer2.D()`. It casts the result to `me5` or `ke5`. Then it calls `R()` to close the block. The `X` and `R` pair probably starts and ends a replaceable group, so the slot table needs the two calls to match one to one on the same composer.

The problem is the closing call. Every time, it is written as `$no.velmetia.knit.domain.R()`. That is an unclear receiver shaped like a package path, not the `$composer2` that opened the group. At best it does not resolve and the file does not compile. At worst it calls something unrelated, and every group the composer opens stays open. The nesting would then drift after the first callback, and every later group, including the `photoAttachmentPicker` call and the sections after it, would be read at the wrong slot position. The fix is to close each group with `$composer2.R()`, so every `X` has a matching `R` on the same object.

I could also remove the explicit group around each callback and just compute the lambda inline. The surrounding code suggests why I should not do that. The `F`/`D` check exists so that each lambda is remembered and only rebuilt when `projectViewModel` (and, for `onEditNeedle`, also `userId`) changes. The packed `$dirty`/`$dirty1` shifts passed to the callees also assume stable callback identity. Dropping the groups would change that behavior and how keys are placed in the slot table. Fixing only the receiver keeps everything else the same: the keys, the invalidation checks and the bit packing stay as they are.

The edge case that matters is completeness. There are seventeen of these closing calls, from `onPhotosChanged` through `onRemoveProjectYarn`. If I miss even one, the group after it nests in the wrong place. That is worse than a loud compile error, because it might only show up as wrong recomposition behavior. So I will replace every occurrence and then recount the `X` calls against the `R` calls for the whole function, not only the hunks I touch. The needle callback that also captures `userId` still needs its own group closed. Its comment about rebuilding when the slot reads 4 only holds if the group boundaries are correct.

No other file changes along with this one. Other composables probably have the same wrong receiver on their group-closing calls, and those need a look too. I will search the project for the same `$no.velmetia.knit.domain.R()` form rather than assume this file is the only one.

For tests, the first check is that the module compiles. After that, a Compose UI test should render the editable details screen with a fake `projectViewModel` and trigger a recomposition that keeps the view model the same. It should assert that the callbacks passed to children such as the photo picker keep the same identity. A second recomposition with a different view model instance should show that the callbacks are rebuilt and now call the new instance. A third test should change only `userId` and check that `onEditNeedle` picks up the new id. Exercising each callback once, such as removing a photo, adding a needle or removing a yarn, confirms that the right view model method is reached after the group boundaries are fixed.